Sharing twice in a row from the main screen is broken. The first share works, but on a second tap of the share button the loading window comes back with its animation stopped, so it looks frozen while the share is being prepared. The loading animation should run again every time the window is shown, not only the first time, so users can tell the app is working.

The loading window is probably a reused dialog whose animation view has an AnimationDrawable background. It likely gets started once, when the dialog is first built. When the first share finishes, the dialog is hidden and the drawable stops, or it is left stopped. On the next share the same dialog is shown again and nothing restarts the animation, so it sits on a still frame. I want the start to happen on every show rather than only at creation, with a stop when the window is hidden, so a hide and show cycle always ends with the animation running. The other way would be to rebuild the dialog for every share. That throws away the reuse the code is built around and may leave stray dialogs behind, so I'd rather restart the drawable.

In the share test I extend the existing flow. After the first share has produced its intent with a stream and a link, I tap fabShare again. Then I take the latest dialog from ShadowDialog, find R.id.animation in it, and assert that its AnimationDrawable background isRunning. That checks the second showing directly, which is the case that breaks today.